The shared error-reporting helper that the SOAP endpoints use now lives in the utils package, and its request-logging call has a clearer name. RemoveDevice still points at the old location and old name, so it must be brought in line to keep building.

Today RemoveDevice imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it calls ErrorReporter.keyPhase with a Timber tag of "RemoveDevice", the label "buildRequestBody()", an empty Object array, the requestCode and "removeDevice". The result becomes the third argument to generatePartnerCredentialType. The helper is moving to com.lanlalix.navigator.utils, and the unclear keyPhase name is being replaced by logRequest. The import and this one call site therefore have to follow. I could leave a forwarding alias in the old package instead. I would rather update every endpoint directly, the way GetDeviceList, GetSessionFullState and UpdateDeviceAndEnvironment in this package are being updated, so no stale reference is left.

The arguments stay exactly the same, including a requestCode that may be null because it is an Integer, so the request body should not change. Some endpoints elsewhere, such as GetCityList, move to traceRequest and reportError rather than logRequest. I still need to check that those resolve to the intended behaviour. A test should show that buildRequestBody still fills in the partner credentials as it did before, and that the module compiles against the new package.